The Robolectric test classes for the drawer screens each repeat the same setup: they start the stub API server before the class, stop it afterwards so that writes do not leak into the next class, and sign out after every test. The cycle comparison test does not even have its own copy. It reaches into the events test for its server and sign-out, which ties the two classes together. I want this lifecycle defined once and shared by every drawer-screen test, with no change to what any test checks.

Right now CycleComparisonTest has a @BeforeClass and an @AfterClass that only call EventsTest.startServer() and EventsTest.stopServer(). Its @After creates a new EventsTest just to call signOut(). EventsTest, OrdersTest, AccountTest, MediaLibraryTest and ProspectorTest each keep their own static UsApiServer field and near-identical start, stop and sign-out methods. The comments on those methods say why the server stops per class: refunds, attendance and the W9 form are writes, so the next class's server has to load its data afresh. OrdersTest also has its own copy of the sign-in-and-tap-a-drawer-row logic.

I'm moving all of this into a common base class, DrawerRows, which every one of these tests extends. The alternative the code already suggests is routing everything through EventsTest the way the cycle test does. That keeps a false dependency and still leaves the other classes duplicating it. With the base class, CycleComparisonTest loses its three lifecycle methods and the JUnit imports they needed.

One detail matters. The test calls signOut() partway through, before signing in as 1002, so the inherited signOut has to stay callable as an instance method. The base class probably also provides an open method for drawer rows. An inherited member would shadow the static import of EventsTest.open, so I'm dropping that import and qualifying the calls as EventsTest.open to keep the meaning clear. What should still hold afterwards is that each class gets a fresh server, users are signed out between tests, and both user checks in the cycle test pass.